The video screen code calls its view binding through single-letter members: `a(...)` to attach the click handler and `b` for the video player. Nobody can tell what these refer to, which makes the screen hard to read and maintain. The binding members should have names that say what they are, and the activity should use those names.

Right now `MyVideoActivity.onCreate` attaches the click handler with `myVideoBinding.a(new MyVideoHandler())`. `init()` then reaches the player through `myVideoBinding.b`: it passes the "url" intent extra to `setUp` and clicks its `startButton`. In `ActivityMyVideoBinding`, `b` is the `JzvdStd` found by `R.id.player`, and `a` wires the back button to the handler. The letters say nothing about what they are. I'll rename them to match the view id and the role: `player` for the field and `setHandler` for the method. Behaviour stays exactly the same. The sensible choice is to follow the layout id rather than make up new names, because that is the convention data binding callers expect.

The same single-letter pattern shows up in `VideoStarActivity`, `FeedBackActivity`, `SettingActivity`, `InputActivity` and in the release-video and text-image bindings. Each of those bindings needs its handler method renamed, and its fields too where it has them, and every caller has to be updated at the same time, or the build breaks. A compile is the real check here. After that, a quick manual run should confirm that the player still starts from the intent URL and that back still fires.